Paging in the organization search screen needs to be dependable. When the next page of results comes back empty, loading should stop for that search and not resume later. When a page fails to load, scrolling back to the footer should ask for that same page again instead of leaving the list stuck. When the user starts a new search while an earlier one is still loading, only the new search's results should appear. Today these cases probably go wrong, leaving lists that are short, stuck or mixed. They need a test that guards them.

The search screen pages its results with a footer row. Reaching that row asks the backend for the next page. Judging from the counts the tests expect, a page holds 15 organizations and the search for "上海" normally yields 17. I still need to read the search activity's loading code to see how it tracks the current page, whether more data remains, and which search a response belongs to. The likely causes are these. An empty page is not remembered as the end, so a later footer hit fetches again. A failure leaves the loading state set or the page counter advanced, so the page is never asked for again. A response is applied without checking that it belongs to the search now on screen.

The fix should keep three pieces of state per search, reset whenever a new search starts: an end-of-results flag, a page number that only advances on success, and a way to tell a stale response from the current one. A per-search marker that callbacks compare before touching the adapter seems simpler than cancelling requests in flight, because a late response might still arrive after a cancel. The list fragment probably has the same failed-page problem, since its test gains the same retry check. Where the two share loading code, the fix can be shared too.

The test has to shape the backend data. It removes organizations "16" and "17" so that exactly 15 match and the second page is empty. It puts them back and reaches the footer again, then expects 15 + 1 items, which shows the paging really ended. Next it runs a fresh search and adds an empty JSONObject under "x" to make the list request fail. It reaches the footer, removes "x", reaches the footer again, and expects 17 + 1. Finally it fires a "上海" search through the editor action and immediately searches "北京", expecting only 1 + 1.

A helper jumps to the top, settles, and then smooth-scrolls to the last item, so the footer comes into view afresh each time. All server edits are made under the server's lock, and a finally block restores the saved organizations so other tests are not disturbed.